In the saved-media Robolectric test, the check that tapping an item in selection mode opens no new activity is written as an equality comparison against null. That reads awkwardly and gives a vague failure message. It should use the idiomatic JUnit null assertion, so the intent is clearer and failures are easier to read.

In the SavedMediaTest flow, the test clicks the image of the first item while selection mode is active. It then checks that imgDeselect and imgSelect are visible on the right items. Finally it asserts that shadowOf(app).getNextStartedActivity() is null, meaning the click toggled selection instead of opening a viewer. That last check uses assertEquals(null, ...). It works, but it is less direct, and on failure it reports an "expected:<null>" comparison rather than a clear null assertion.

I'll swap it for assertNull from org.junit.Assert and add the matching static import next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour is unchanged: the test still pins down that no activity starts on that click. Other assertEquals(null, ...) uses in the file probably deserve the same treatment, so I'll grep for them. The delete-all dialog steps that follow stay as they are.